The test fixture's seeded data doesn't match what the app needs now that tests sign in through the real flow (launcher, login, home) and not by setting state directly. The seed site grants only site-details maintenance, and the translations have no message for a site-permission conflict. Tests that go through the app's site list and permission screens need both.

This Fixture builds the backend's seed data. It has a translations JSON string, and a `site(shipTo, name)` helper that gives each site a `SitePermissionList` containing only `perm("CanMaintainSiteDetailsForSite")` and an empty `AssignedCompetitorSites`. The other test suites are moving from hand-set `AppState` and `Fixture.signIn()` to driving the app with `AppFlow`. That means the app's own permission logic now decides what shows up. A screen that checks price-viewing rights per site, probably the pump price flow, won't find `CanViewPumpPricesForSite`. Code that reports a permission conflict likely looks up a `permission_conflict` translation key, and that key is missing, so the UI would show an empty text or a raw key.

The smallest fix is to add the second permission to every seeded site and add the `permission_conflict` text next to the existing keys in the same JSON string. I won't build a special site with extra rights, because every site in the list should act the same. Tests should check that a site opens the price screens and that the conflict alert reads "You have no rights for these sites". I still need to check whether other fixtures also seed these permissions.